After quick edits to a document, such as clearing the order's note, setting it again, and adding a new item with a name, the next serialize() sometimes misses an edit. Every change must appear in the very next serialization, however fast the edits follow each other.

The symptom is that serialize() does not always reflect the latest edits. My guess is that the serialized DOM is cached or synced lazily, and something decides whether it is stale. Edits that come close together probably slip past that check. One such check might be a timestamp with coarse granularity, but this still needs a look. Clearing a SimpleType to "" should make the f:note element disappear. Setting it again and filling the name of a child added with addNewChild on the item ListType should make both appear. The fix belongs where edits mark the document dirty, not in callers. Callers should never have to force a refresh.

The test should repeat the cycle 40 times with no pauses, so a race or a coarse staleness check shows up. In each round it clears the note and asserts that no "<f:note>" appears. It then sets "n"+i, adds an item named "x"+i, and asserts that both values appear in the next serialization. Each assertion carries the round number.